Scrolling the RAID status view throws an exception when an array reports fewer AC or charge-circuit entries than power units, fans and batteries. The initial panel handles these shorter lists, but moving the scrollbar to columns that have no AC or charge-circuit data fails. Scrolling should behave like the initial display. A column with no entry should show an empty icon instead of crashing or keeping a stale icon from the previous position. The unit number should still appear for every column. This matters because some arrays report fewer of these components, and for them the view cannot be scrolled at all.

In sbrDaState_adjustmentValueChanged I redraw six columns, starting at the scrollbar value k, so column i shows unit k+i. For each column I read the power-unit, AC, fan, battery and charge-circuit lists with elementAt(k) and set the matching icon label. None of these reads checks the list's size. The last object read, the charge-circuit entry, also supplies the unit number for lblNo. The doc comment says plainly that this differs from createPanel, which suggests createPanel already guards at least some of the lists. I'll confirm which lists it guards, so that both paths agree.

The crash comes from AC and charge-circuit data being allowed to be shorter than the other lists. Once the scrollbar moves far enough, k passes the end of acData or chargeData and elementAt throws. The fix is to guard those two reads with k < acData.size() and k < chargeData.size(). When the index is out of range, I set the label's icon to null. A null icon matters here, not just skipping the assignment, because these labels are reused on every scroll. Skipping would leave the icon from whatever unit the column showed before, and that would be wrong.

I'm deliberately not guarding the power-unit, fan and battery lists. If createPanel treats them as full-length, adding guards here would hide a data problem rather than match existing behaviour. I'll update the doc comment to say that only AC and charge circuit are checked against their own size, and that the other three must still reach value+5. I considered clamping the loop to the shortest list, but that would hide columns that do have power, fan and battery data.

The unit number needs care. lblNo is set from whatever hsmInvDiskArrayStatusUnitData holds after the charge block. When a charge entry exists, that is the charge-circuit entry, as before. When it doesn't, the variable still holds the battery entry read just above, so the number comes from the battery. That is probably the same unit number, since the lists are indexed in parallel. It depends on the battery read staying immediately before the charge block, so I'll note this in the comment rather than leave it implicit. A missing AC entry doesn't affect the number, because the fan and battery reads come after it and overwrite the variable.

A test should build data where chargeData and acData are shorter than the battery, fan and power lists. It should then drive the scrollbar to a value where some columns fall past their ends. It should check three things: no exception is thrown, those columns have null AC and charge icons, and lblNo shows the battery's unit number. It should also scroll back to confirm the icons are restored, and check that full-length data still takes the number from the charge-circuit entry.